The pre-count screen still leans on our own local style helper instead of the picture selector library's parameter style, which the camera screens are also moving to. Its click handler matches the back, previous-page and next-page buttons against raw numeric resource ids, which can stop matching whenever resources are regenerated, leaving those buttons dead. Several local names ("util", "pathReal", a reused "saveImgName", a task named for cropping that really rotates and recognises) also hide what the code does. I want the screen on the library style, clicks tied to real view ids, and clearer names, with no change to what the user sees.

Today `PreCountActivity` builds `cropConfig` as a `style.PictureStyle`. It reads only `isChangeStatusBarFontColor` from it, and passes that into `PictureCropParameterStyle` with four colours: gray, gray, `#393a3e` and white. The other camera activities are switching their `cropConfig` and `styleConfig` fields to the library's `PictureParameterStyle`, and `MediaTypes` to `PictureMimeType`. Keeping this screen on the local class would leave it as one of the last users of that helper. So I retype the field as `PictureParameterStyle` and drop the `style.PictureStyle` import. One thing still needs checking: the library's default for `isChangeStatusBarFontColor` should match what the local class returned. If it does not, the crop screen's status bar text colour would shift.

While I'm in `initCropStyle`, the local names don't line up with the constructor slots. `statusBarColor` goes into the first slot, `tbBackColor` into the second, and `titleCropColor` into the third. I rename them to title bar, status bar and nav bar colours, in the order they are passed. Both gray values are the same colour, so swapping which name feeds which slot changes nothing at runtime. The third argument stays `#393a3e` and the fourth stays white.

The real hazard is in `onClick`. Three branches compare `v?.id` with literals: 2131296669 for back, 2131296641 for previous and 2131296685 for next. Any change to the resource set can renumber those ids, and then the branches quietly never match. I replace them with `R.id.iv_left_icon`, `R.id.iv_back` and `R.id.iv_more`. Before settling, I want to confirm in the layout that those are the views the comments describe as 返回, 上一张 and 下一张. `iv_back` as "previous" and `iv_more` as "next" are not obvious names. The branch bodies stay as they are: `finish()` for back, and for previous and next the bounds checks against 0 and `imageList.size - 1` around `setCurrentItem`.

The rest is naming and small simplifications, with no change in behaviour. In `findItemImageView` the value returned by `findViewByPosition` is an item view, not a holder. In the crop result handler, `pathReal` becomes `croppedPath`. In `compressAndRecognize`, `path` becomes `compressDir` and the lambda's `t` becomes `filePath`; the filter on empty paths and `.gif` endings and the 100 KB ignore threshold stay. `util` in `recognize` becomes `uploadManager`. The two `Timer` locals are inlined into `Timer().schedule(...)`, still with the 3000 ms delay. A single `var saveImgName` is first the file name and then gets overwritten with the returned path. I split it into two `val`s, the name and `imgPath`, and `imgPath` goes to the background task.

That task, `SaveCroppedTask`, rotates an image by `activity.rotation` in `doInBackground` and then puts the result back for compressing and recognising. The doc comment already says so, and the input isn't always a cropped file. I rename the class to `RotateAndRecognizeTask` and its field to `imagePath`. It keeps the same `rotateAndCache` call.

For tests, the counting tests already drive the camera and album flow. For this screen I'd want a few things pinned. Clicking the back view finishes the activity. Previous does nothing on page 0, and next does nothing on the last page. A UCrop result replaces only the entry at `currentPage` and keeps the list size. The crop style built here should also carry the same colours and status-bar flag as before. That is the part most likely to drift if the library default differs.